Several parts of Bluetooth recording misbehave. On the stream setup screen the distance stops growing after the first GPS fix. Leaving the screen keeps the wake lock and the location listener alive. After a pause, readings stop reaching the telemetry relay. In background recording, each alarm adds another location listener, and stopping the service leaves them behind. When two lines arrive close together, the saved rows can carry the wrong line's values. Distance should add up step by step, the screen and service should clean up after themselves, the relay should resume, and every line should be saved as received.

On StreamSetup2Activity, onCreate takes a partial wake lock, and nothing I can find releases it. The teardown that closes the db and disconnects the socket never calls removeUpdates on mylistener. The location callback increments locChangeCount and adds distance only while locChangeCount is below 2, so the total is set once and then freezes. My fix is to measure each step as the distance from the previous fix (neLocation) to the current one, divided by 1609. That step is added only from the second fix onward, because the first fix has nothing before it to measure from. The label is refreshed on every fix. The test sends fixes at 0, 100 and 300 metres and expects 300/1609 miles, within a small tolerance.

The relay problem comes from the off calls. They use "axaxis data", "ayaxis data" and "azaxis data", while the handlers are registered under "axdata data", "aydata data" and "azdata data". Once I correct those names, the pause path really removes every handler, and onResume has to add them back and reconnect. I make that conditional on hasListeners("moto data") so that the first resume does not register a second copy of each handler. The test pauses and resumes the activity, then pushes another line and waits for "9.70" to show up in the relay. At the end it destroys the activity and checks that the wake lock is no longer held and that the shadow location manager has no listeners left.

In BackStream4Receiver, every broadcast builds a new MyLocationListener and calls requestLocationUpdates, so listeners accumulate with each alarm. A receiver instance does not survive between broadcasts, so I keep the last listener in a static field. Each broadcast removes the previous listener before registering its own. BackBlueHPService's onDestroy removes the final one and clears the field. The service test counts the listeners before recording starts. After the second alarm fire it expects exactly one more than that count, and after recorder.destroy() it expects the original count again.

AttemptSaveSQL sleeps and then reads the shared currentLine. The comment already admits that a newer line would win. I want the task to capture the line as a field when it is constructed, which happens on the thread that received that line. The test sends two lines in one chunk, the second with "1.25" changed to "2.25", and expects three rows in total, with 1.25 and 2.25 in that order. It also asserts that currentlySavingToDB is false after the earlier single save, so the flag does not get stuck.

There is also a smaller problem in the same receiver. eLower.replaceAll throws its result away, and connect() receives eLow, which has not been stripped. I assign the result and pass eLower so that stray whitespace in ib.txt no longer breaks the address. I also update the nearby comment, which described the old behaviour.

On the screen test I also want to pin down that a short line like "0.5,0.6" leaves the x-axis label at "9.81" and that the next "a" request still goes out. I probably need to confirm that this already holds rather than assume it. I also need to grab the wake lock from ShadowPowerManager right after setup and keep the ActivityController so that I can drive pause, resume and destroy.